The screen controllers, the song browser among them, are full of casts that do nothing: `this` cast to interfaces the class already implements, the midlet cast to MIDlet before it goes to DisplayManager.getDisplay, and alerts cast to Screen before display.setCurrent. The MIDlet import exists only to serve those casts. The noise makes the screen-building methods harder to read, hides the real types involved and triggers redundant-cast warnings in the IDE and compiler. I want these classes to read cleanly, with no unnecessary casts and no unused imports, and to behave exactly as they do now.

Right now every method in SongBrowser that builds a screen follows the same pattern. It creates a menu, form or alert, adds commands and calls setCommandHandler((CommandHandler) this), and for two of the menus also setCommandListener((CommandListener) this). It then fetches the display with DisplayManager.getDisplay((MIDlet) midlet), calls display.setCurrent((Screen) someAlert), or passes the dialog to AlertScreen.show. SongBrowser is declared as implementing both CommandHandler and CommandListener, so the casts on `this` are widening conversions the compiler would do anyway. The import of javax.microedition.midlet.MIDlet seems to exist only so the `(MIDlet)` cast can be written.

These casts carry no information. They look like defensive leftovers repeated across the class, and the same shape appears in the playlist controller, SongSearchScreen and ReferralController. Some of those spell it out even more verbosely, for example `((javax.microedition.midlet.MIDlet)(midlet))`, or cast a `byte[]` local to `byte[]`. Because all these classes share the pattern, I'm cleaning them together so they stay consistent. Leaving half of them cast-heavy would make the remaining casts look deliberate when they aren't.

The fix is to drop each cast and, where nothing else needs it, the MIDlet import. I'm not introducing a helper such as a `showScreen` method that wraps getDisplay and setCurrent, even though the repetition invites one. That would change structure and call flow, and the goal here is a purely cosmetic change with identical bytecode semantics. A mechanical cast removal is easy to review line by line.

The point that needs care is overload resolution, because a cast can quietly select an overload. For `(MIDlet) midlet` to be removable, the `midlet` field has to be declared as MIDlet or a subclass of it. I believe it is, and the compiler will confirm: if it were declared as Object, removing the cast would not compile at all, so that failure is loud, not silent. The subtler risk is display.setCurrent. If the display type has several setCurrent overloads, say one taking a Screen and another taking a broader displayable type, the alert's static type could pick a different one once the cast is gone. I need to look at the display class's setCurrent signatures and the alert classes' supertypes. If the alert is a Screen subclass and only one single-argument overload applies, or the most specific one is still the Screen version, behaviour is unchanged. The same check applies to setCommandHandler and setCommandListener, though those almost certainly take just the one interface type.

Nothing else in the logic changes. The command registration order, timeouts, the debug println in the alert methods and the AlertScreen.show calls all stay as they are. After removing the casts I'll search each touched file for any remaining use of MIDlet before deleting the import, so nothing breaks elsewhere in the file. The other controllers get the same treatment in the same pass.

There's no new behaviour to test. What matters is that the project still compiles cleanly for the target profile and produces no redundant-cast or unused-import warnings in these classes. A quick run through the song menu, paged menu, play dialog, friend form, playlist menu, new-playlist form and exit confirmation should show each screen appearing with the same commands, and its command handler firing as before. If the display's setCurrent has several overloads, the confirmation alerts are the place to watch, since a change in overload choice would show up there first.